Movers driven by the direct, greedy, random and path-fill strategies often head the wrong way or stall against walls. Each strategy checks whether one direction is open, then commits to a different one. Every strategy should only choose a move after confirming that the same direction is open on the level, so that chasing, wandering and path filling follow the map correctly.

In DirectStrategy, each branch pairs a check with a different move. When dx > 0 it asks game1.moveDown and then sets Move.LEFT. When dx < 0 it asks moveLeft and picks RIGHT. For dy > 0 it asks moveRight and picks UP, and for dy < 0 it asks moveUp and picks DOWN. The check is rotated one step away from the move it guards, so result1 and result2 can name a blocked direction while an open one is ignored. I could relabel the results to match the checks instead, but the chosen Move must follow the signs of dx and dy. The right fix is to call the level method that has the same name as the move. The dxAbs >= dyAbs branch, with ties favouring the horizontal axis, stays as it is.

The same rotation appears in RandomStrategy's moveSet, which has to line up index for index with its move array. It also appears in GreedyStrategy's standstill candidates, and in PathFillStrategy, where both canStepNegative and canStepPositive call moveRight. I still need to check whether Level's own direction methods behave as their names say. LevelTest currently asserts moveDown true and moveRight false for the player at (108, 184), and that expectation has to change. A test should pin each method to its name: a mover at (8, 8) can go right and down but not left or up.